The gallery picker activity's class name is misspelled as GallereActivity, and the song list activity's as AllSonActivity. The typos turn up in code, tests and the home click listener, which makes the names harder to search for and read. Both classes should carry correctly spelled names, with nothing else changing.

HomeGalleryClickListener imports GallereActivity from Selectgalleryformgame and starts it with an explicit Intent from the home screen, after it clears MyApplication.fromVideoPlay. Its Javadoc also names GallereActivity. The class it points at is being renamed to GalleryActivity, and its source file moves with it. The listener has to follow: the import, the Intent target and the doc comment all change to the new name. The fromVideoPlay reset and the rest of the click behaviour stay exactly as they are.

This is a straight rename, not an alias or a subclass kept under the old name. Keeping the typo alive anywhere would defeat the point. The same pass renames AllSonActivity to AllSongActivity and updates VideoPreviewTabClickListener, PreviewTest and SplashHomeTest. Because the activities are declared by class name, the manifest entries probably need updating too, and I still need to check them. SplashHomeTest should still show that tapping the home gallery button clears fromVideoPlay and starts GalleryActivity.